Two test classes each take the app's network away by reaching into ServiceFactory through reflection and planting a Retrofit aimed at a closed port. Both copy the same builder chain and imports, and both clean up by hand. Tests that need an offline app should get it from the shared test base with one call, and get the server back just as easily.

Today HomeJobsTest and PostNeedJobsTest each look up the private static field "retrofit" on ServiceFactory and make it accessible. Each sets it to a Retrofit built with base URL http://127.0.0.8:1/, the Gson converter and the RxJava call adapter. In a finally block each resets the field to null, probably so ServiceFactory builds its normal client again, though that still needs a check in ServiceFactory. The two copies can drift apart, and every new offline test would need the same reflection and retrofit imports.

I'll put one protected static helper on AppTest, offline(boolean). When on, it installs the closed-port Retrofit. When off, it sets the field back to null, so callers keep their try/finally with offline(true) and offline(false). It throws Exception, like the reflection calls it wraps, and both callers already declare that. A boolean pair is simpler than passing a lambda. The imports for ServiceFactory and the retrofit2 classes move into AppTest, which already imports Field, and the callers drop theirs. The existing error-view and error-page tests already check the offline path, so they should pass unchanged.